The profile edit screen and the shared permission helper are hard to read and easy to misuse. The helper method that checks the camera permission set has a generic "required" name. The one that checks the gallery set has a generic "missing" name. Neither says which set it covers. In the profile screen, the variable named sessionId holds the user number and the one named userId holds the password. The Facebook login callback is untyped and casts its result by hand. The goal is to make the names say what they hold, with no change in behaviour, so the next person can't mix up the camera and gallery checks.

Right now the photo chooser in ProfileInfoUpdateActivity builds a list called ress with the camera entry first and the gallery entry second. The switch on which relies on that order. Case 0 calls PermissionHelper.getRequiredPermissions and requests the result with PERMISSION_REQUEST_CODE_CAMERA. Case 1 calls PermissionHelper.getMissingPermissions and uses PERMISSION_REQUEST_CODE_GALLERY. Inside PermissionHelper, both methods delegate to getMissing, one with CAMERA_PERMISSIONS and one with GALLERY_PERMISSIONS. Both return only the ungranted subset. The names hide all of this: "required" sounds like the full list, and "missing" sounds like a catch-all, not the gallery set.

I'll rename them so each name states both the filtering and the set: getMissingCameraPermissions and getMissingGalleryPermissions. I could instead make getMissing public and have callers pass the permission constant. That would spread the constants into every activity. Keeping one small named method per use case keeps call sites short, and it fits the video method that already follows this pattern. Comments alone wouldn't fix call sites that read wrong at a glance.

The rename breaks every caller. MediaGalleryActivity and MediaDirectoryActivity both call getMissingPermissions, both in their request-button click handlers and in the check that hides main content behind the permission view. Those calls move to the gallery name. Their request code 2 and the onRequestPermissionsResult handling stay as they are. I still need to search the project for any other user of either old name, because a stray getRequiredPermissions caller may be expecting the camera set, or may have been misusing it.

In the activity itself, several local names lie. The values from UserSession.getUserNumber() and UserSession.getPassword() are stored as sessionId and userId in the updateProfile path, and as sesionId and userId in the upload path. I'll call them user and password to match their getters. The argument order passed to updateProfile and uploadPicture stays identical. The uriToUpload alias only copies pendingUploadUri, so I'll pass pendingUploadUri directly. The list ress becomes choices. In the text watcher, the int named str becomes remaining. It still starts at 30, subtracts s.length(), and writes the result to charCountText.

The Facebook registration currently uses a raw FacebookCallback and casts the Object in onSuccess to LoginResult. Typing it as FacebookCallback<LoginResult> lets onSuccess take a LoginResult directly. The compiler then checks the type and the manual cast goes away. I need to make sure the onCancel and onError overrides in that anonymous class still compile under the generic type. They don't depend on the type parameter, so I expect no trouble. The index-ordering comment in the switch should now mention choices instead of ress.

Nothing here should change runtime behaviour, so tests should pin that down. Choosing index 0 with camera permissions missing should request exactly the ungranted camera set with the camera request code. With those permissions granted, it should open the camera. Index 1 should do the same with the gallery set and the gallery request code. Both media activities should still show the permission view when any gallery permission is ungranted. Typing a 12-character nickname should display 18. The profile update and picture upload should still receive the user number before the password.